The sub-account management screen works, but its code describes a different feature. The presenter calls are named after bills (loadBillList, loadBills, loadBillsByKey, saveBill). The view callbacks showError, showMessage, showWarning and showSuccess say the opposite of what they do. For example, showError pops the "account added" dialog, and showSuccess handles a failed list load. The parameter names are misleading too. This makes the screen easy to break when someone edits it. Rename the presenter and view contract so every name says what it does. Keep the screen's behaviour exactly as it is.

The activity lists sub-accounts through a presenter and reacts to four view callbacks. Each callback name points somewhere else. showError opens the "添加账户 / 已成功添加一个账号" confirmation. showMessage opens the "删除成功" one. showWarning opens the password-reset one. showSuccess is where a failed or empty list load ends up: the presenter sends both onError and onMessage of the list request there. It shows a toast when accounts are already on screen and otherwise switches the adapter to its end state. The presenter methods have the same problem. loadBillList pages the list, loadBills deletes an account, loadBillsByKey resets a password, and saveBill adds an account.

The model side already uses sub-account names such as listSubAccounts and deleteSubAccount. So the mismatch is in the contract between the activity and the presenter, plus the activity's overrides. The list method's parameters are wrong as well. Its signature says userType, pageSize and partnerType, but the activity passes partnerId, pageNum and 10, so I can name them partnerId, page and limit.

I am renaming only. One alternative is to add new well-named methods and keep the old ones as delegates. That would leave two vocabularies in the contract and keep the confusion alive, and only this activity implements the view, so a clean rename is cheaper. Another alternative is to merge the callbacks into one generic "show result" with a type code. That would change how results reach the view, and I want no behaviour change here. I am not renaming BillPresenter or the model's bindSubAccount either. Those would touch more files, and they can follow separately.

Several things must stay exactly as they are. Confirming the add or delete dialog resets pageNum to 1 and reloads with the boolean true. Pull-to-refresh does the same. Load-more increments pageNum and passes false. The list request's error and message paths both still go to the load-failure callback, and the comment in showSubAccounts that points at it has to follow the rename. The delete and reset results are still cast to String before reaching the view. The add form still dismisses as soon as the request is sent. Every call site needs updating: initData, both refresh listeners, the two confirm callbacks, the reset and delete actions in the adapter's item handler, and the add popup. Any call I miss will fail to compile, which is helpful here.

Some naming problems remain. The boolean is called loadMore even though the activity's comments treat true as a refresh. The reset method's comment in the presenter still mentions verifyCode. I will check the rest of the presenter, including the add path, so its view call points at the new account-added callback. I will also look for any other implementer of the view interface that needs the same renames.

A test should fix the routing in place. A successful list result calls showSubAccounts with the same flag that was passed in. Both onError and onMessage of the list request reach the load-failure callback. Delete, reset and add results reach their matching confirmation callbacks. On the activity side, confirming an add or delete, and pulling to refresh, should each request page 1 with the flag true, and load-more should request the next page with false.